The organization screen's person card still passes SosText arguments named textColor and textStyle. The shared text component now takes color and style, like Compose's own Text, so these calls no longer match its parameters. Update them so the screen compiles and renders as before.

In Content(state: OrganizationViewState), three SosText calls use the old parameter names: all three set textColor, and the full name and organizational title texts also set textStyle. Other callers across the project are moving to color and style, so SosText probably exposes only those names now. These call sites then fail to compile. The fix is a plain rename at each call. Values stay the same: MaterialTheme.colors.primary for the initials, onSurface for the name and title, and typography.button and body2 as the styles. fontSize and modifiers are untouched.

I don't change the typography or colors, and I don't move these calls to colorScheme, even though some other call sites use Material3. This screen still reads MaterialTheme.colors and typography.button/body2, and switching themes is a separate task. One thing still needs a look: whether SosText accepts Material (1) values for color and style without any conversion. The real check is that the module compiles. A screenshot test of the person card would confirm the output looks the same.